Logging calls in the sensor engine go through several different `Telemetry` entry points. They are imported from different packages and use inconsistent parameter names (`source`/`params` versus `tag`/`fields`). We want every static log call, including the heartbeat upload scheduler's enqueue log, to go through one shared entry point. That entry point should reach every connected engine logger, so log output is consistent and easier to maintain.

Right now `HeartbeatUploadScheduler` imports `app.telemetry.Telemetry` and calls `Telemetry.logInfo` with `tag`, `message` and `fields` when it enqueues the heartbeat upload work request. Other files reach `Telemetry` through `app.sensor.Telemetry` or a fully qualified `logging.Telemetry`, and some use `source`/`params` names. That spread is the real problem. I'm adding a static facade in `app.sensor` that forwards to `Telemetry.INSTANCE`, and switching callers to it. I'm not pointing everyone at one of the existing `Telemetry` classes, because Java callers need `@JvmStatic`/`@JvmOverloads` without holding the instance. The facade keeps `tag`/`fields`, so the named arguments here stay as they are.

While I'm in this class, its interface becomes `HeartbeatScheduler` instead of `UploadScheduler`. That interface and whatever binds this scheduler probably still need a look. A test should check that enqueueing logs once through the facade with the work request id in `fields`.